The progress list crashes when an item's start or end date can't be parsed. The parse failure is caught, but the screen still goes down. Such rows should show the raw stored value instead, so one badly formatted entry doesn't take the whole list with it.

When the adapter binds a row, it parses two strings into `date` and `date1` inside try blocks. A `ParseException` is only printed, so the variable stays null. The next statement hands that null to `SimpleDateFormat.format`, which throws. Nothing catches that, so binding fails for the whole list. The input strings are probably `progressTitle` and `progressDate` on the item, since those are the natural fallbacks, but I should confirm against the parse calls. Bailing out on exception or skipping the row would hide data. The smallest useful fix is to check for null before each format call and fall back to the unformatted field, keeping the "start to end" text.

One edge case is a raw field that is itself null. Concatenation then shows "null" rather than crashing, which is acceptable for now. A test should bind an item whose start date, end date, or both are unparseable. It should check that no exception occurs and that the raw strings appear. Valid dates must still render as "dd MMM yyyy".